The generated data-binding classes for chat message rows still go through the project's own helpers: a local text-setting adapter, a local dataBinding tag id, and an abstract field-change hook named just `n`. They should use the standard AndroidX data-binding adapters and tag id, and override the framework's real field-change callback, so that these bindings match the library contract and no longer depend on the local helper classes.

Today SendStateBinding6 tags its root view with `DataBinding.dataBinding`, sets `timeText` through `BindingAdapters.setText` when the dirty mask `3L` is hit, and overrides a method called `n(int, int, Object)` that always returns false. `n` is an unclear name, and its argument order differs from the `onFieldChange(int, Object, int)` that `ViewDataBinding` calls. I'm moving the class onto the library versions: `androidx.databinding.library.R.id.dataBinding` for the tag and `TextViewBindingAdapter.setText` for the text. I'm also renaming the override to `onFieldChange` with the object second and the index third. It still returns false, because this binding observes no fields.

I'm not keeping thin local wrappers around the library calls, since the sibling bindings (NameTagBinding, UserProfileBinding4, GiftSendBinding) move the same way. The two imports go away in this file, but whether the helper classes can be deleted still needs a check across the project. A test should inflate the row and confirm three things: `DataBindingUtil.getBinding` returns this binding, `timeText` shows `messageId`, and a null message leaves the text empty.